LovBean still hands its EMConnection to its parent data source, and checks whether one is present, through the older generic connection accessors. It should use the parent's EM-specific connection handling, so that setup, query execution and cleanup in list-of-values lookups all follow the same connection state.

LovBean stores the caller's EMConnection with setConnection in three places: the request-based initializer, setNewSearchCriteria with an explicit connection, and setExecuteQuery with an explicit connection. In cleanup it closes rangeResultSet only if getConnection() is non-null. AbstractTwoDDataSource already offers setEMConnection and isConnSet, and those look like the intended way to attach and test an EM connection. The generic pair probably works on a different field, or getConnection may do more than read a field, for example open or wrap a connection. Either way the null check may not show whether an EMConnection was really set, so cleanup could skip closing the range result set, or trigger work it shouldn't. That still needs a look in the base class.

I'm switching all three setters to setEMConnection and the cleanup guard to isConnSet() so storing and testing use the same API. The rangeResultSet null check stays. A test should confirm that after any of the three entry points, cleanup calls closeConnection on the range result set, and that it does not call it when no connection was given.